In settings, the two GPS forcing switches, "force GPS off" and "force GPS on", misbehave. Switching either one off also rewrites the other, when only switching one on should clear the other. The two settings refresh paths also rebuild the screen differently. I want the exclusion to apply only when an option is turned on, and both refreshes to leave a fresh settings screen that can be found the same way.

Today the `force_gps_off` branch of the preference-change listener always writes `force_gps_on` to false, whatever the new value is. The `force_gps_on` branch does the same in reverse. Each branch then enables the other switch only while the changed one is off. Because the clear runs unconditionally, turning an option off still writes the other key. If that write notifies the listener for the other key, it can reach back and clear the option the user just set. I will guard each clear so it runs only when the changed key is now true. The enable and disable logic stays as it is.

The second refresh path detaches and re-attaches the same fragment instance. The first path replaces `flContent` with a new `SettingsFragment`, but without a tag. I will make both replace the content with a new instance tagged "SettingsFragment", so each refresh leaves the same kind of fragment. Code that looks the fragment up by that tag probably depends on this, and that still needs checking. Tests should pin down four things:
- Enabling one GPS option turns the other off and disables it.
- Disabling it re-enables the other without changing its value.
- After either refresh, the fragment at `flContent` is a resumed `SettingsFragment`.
- After either refresh, that fragment carries the tag.